Notice and promotion pushes show up in the notification shade but are never saved, so the in-app notification inbox stays empty. Tapping one does not open the matching inbox entry either. There is also a smaller fault: when a push arrives without a title, the notification reuses the previous push's title.

I want every notice and promotion push saved to the inbox as it arrives, listed newest first. Tapping its notification should open that saved entry. If the user has since deleted the entry, the tap should open home instead. Chat pushes stay out of the inbox.

Today `onMessageReceived` decodes `title` and the body into fields on the service. If the `title` key is missing, `URLDecoder.decode` throws and `title` keeps whatever the last message left there, which is how one push's title leaks into the next. The method then builds and shows a notification and nothing else. Nothing writes to the push notification repository, so the inbox the rest of the app reads from never fills. MainActivity already looks up a stored push by a `startDate` extra and navigates by its type, but no notification carries that extra, so the lookup has nothing to find.

I clear `title` and `defaultbody` at the top of `onMessageReceived`. A failed decode then leaves them null rather than stale, and the stored row gets empty strings through `?: ""`. Storing happens once `isPromotion` and `isChatting` are settled and before the notification is built. The condition is a promotion, or anything not flagged as chatting. A message flagged as both promotion and chat is therefore stored as a promotion, which matches the promotion-first order the notification code already uses.

The row needs a key that the notification can name and MainActivity can query. I build `startDate` from `receivedTime` plus `System.nanoTime()`, so two pushes arriving close together still get different keys. The same string goes into the intent extras in both notification branches, together with `hasCknbNotification`. I considered storing the push only when its notification is tapped, but then untapped pushes would never reach the inbox. The insert runs inside `runBlocking` so the row exists before the notification can be tapped. `onMessageReceived` probably runs on FCM's worker thread rather than the main one, but that is worth confirming. The service gets the repository through `EntryPointAccessors` and a `MyFirebaseEntryPoint`, probably because it is not Hilt-injected; that needs a look before I rely on it.

For the row itself, the type is `INNER_PROMOTION` for promotions and `NORMAL` otherwise. `promotionInfoNo`, `historyNo` and `pushTokenInfoNo` come from the data map through `toIntOrNull`, so missing or malformed values become null rather than throwing. `url` can hold the literal string "null", so I drop that case. `endDate` defaults to empty.

Two things outside this file have to change with it. MainActivity's `fetchPushNotificationByData` throws when no row matches, which happens when the user deleted the entry from the inbox. I add a `catch` that logs, so the app lands on home instead of crashing. Separately, a push the system displayed while the app was away never passed through this code, so its intent has no `hasCknbNotification`. MainNavHost should handle that case by opening the intent's `url`, or the promotion `path` when `isPromotionNoti` is set, and should skip intents that carry `isChatting` or `hasCknbNotification`.

A Robolectric test should pin down the whole flow. It sends a notice through the service and checks the title shown. It checks the push was stored and that several pushes list newest first in the inbox. It taps the notification through IntroActivity into MainActivity and checks that the saved entry opens and its link leads to the page. Finally it deletes the entry and checks that the tap opens home without a crash. Drawing frames has to become a shared helper so that NavHost transitions finish in this test as they already do in the tab test.